The call-state updaters refer to names that are unclear and hard to follow. They import Unit from an unclear runtime package, write through a field typed androidx.lifecycle.G_2, and call an unexplained method k on it. The updaters should read as ordinary Kotlin and AndroidX LiveData code, with clear types and method names, so that maintainers can see how each kind publishes state. Behaviour must stay exactly the same.

Right now CallNotActiveOnlineUpdater returns runtime.Unit.INSTANCE. Kinds 0 and 1 call activity.callStateLiveData.k(callState) and then refreshActiveCallState(). Every other kind builds a CallNotActive from the partner-online flag, using false for null, with the second flag set to false, and hands it to k. That G_2 type and its k method are probably just a MutableLiveData<CallState> and its setValue under unclear names. The clean fix is to use the real types: import kotlin.Unit, type the local as MutableLiveData<CallState>, and call setValue. I would rather do that than put wrapper comments around k. The field access becomes activity._callStateLiveData. So JalmeRaViewModel must expose a MutableLiveData field with that name, visible to these classes, and I still need to check how it is declared there.

The same rename has to happen in the sibling updaters: CallDeclinedUpdater, CallHungUpUpdater, CallNotActiveNormalizer and CallStateForwarder. In the normalizer and the forwarder I also tighten the local from Object to CallState, since setValue on the typed LiveData needs it. Comments that mention k should say setValue instead. Null still maps to CallNotActive(false, false). A test should pin, for each kind, the value posted to the LiveData and whether the refresh happens. It should also cover the null input on the default path.